The shared send task no longer compiles against the reworked protocol and message types. Outgoing requests are now `BaseRequest` objects. Message error fields and `ErrorInfo` fields have new names. Failures and results reach the UI through `ConnectionManager`'s message handler. The send task needs to build again and keep reporting failures and results to the UI. It should also expose each request's id and command to the connection layer.

The task still imports the old `Request` packet class and casts the resend object to it. `sendWithSequence` copies `errorInfo.code` and `errorInfo.description` into `status` and `description` on the message. `handleError` passes it to `ConnectionManager.buildFailureResponse`. With the moved types and renamed fields, these references probably break. I'll switch to `BaseRequest` for both the import and the resend cast, and keep the comment that a non-`BaseRequest` object makes the cast throw. Error copying becomes `code` to `code` and `message` to `message`. `handleError` routes through `ConnectionManager.handleMessage`. The null check on the request stays, so a null message is still silently ignored.

Success results should go to the UI the same way, so I'll add a small `notifyResult` that also uses `handleMessage`. I'd rather not open a separate path for them. `NioSendTask` probably now declares `getRequestId` and `getCommand` for subclasses to supply. I'll override both by casting `getRequest()` to `BaseRequest` and delegating. This assumes every request held here is a `BaseRequest`; anything else throws `ClassCastException`, as in `resend`. Whether `NioSendTask` really declares these two methods, and what other callers of `buildFailureResponse` need, still needs a look.

A test should pin down four things. `sendWithSequence` copies `code` and `message` and routes the message through `handleMessage`. A null request does nothing. The two getters return the wrapped request's id and command. `resend` passes the `BaseRequest` to `sendPacket`.